The drawable2file helper in AskOnlineDoctorSubmitActivity builds its output file name from throwaway temporaries. One is an always-empty date string joined to a ".jpg" suffix. This hides what the name actually is. The helper should read plainly while still writing to exactly the same path.

Right now drawable2file sets stringDate to an empty string and format to ".jpg". It joins them into fileName and then creates the file at saveDir plus fileName. Since stringDate is never assigned anything else, the name is always just ".jpg" under saveDir. saveDir is path when external storage is mounted and an empty string otherwise. The extra variables suggest a timestamped name that never happens, so a reader has to trace them to see what gets written.

I'll drop stringDate, format and fileName and build the file directly from saveDir and ".jpg". I'll leave the directory check, mkdirs, the storage-state condition and the write/null-return logic alone, so the resulting path stays the same in both the mounted and unmounted cases. The sibling drawable2file in AskOnlineDoctorQuestionDetailsActivity has the same empty fileName pattern. It also has a local File named path that hides the field, so it deserves the same tidy-up, with the local renamed. A test should check that the returned file's path equals saveDir followed by ".jpg", both when storage is mounted and when it is not.